The in-app web view is too trusting. Any page it shows can grant itself location access. An "intent:" link can open a specific screen directly, including the app's own log view, instead of only apps that accept browser links. Links to other sites load inside the app as though they were part of the web app. Location access should go only to the configured instance. Intent links should behave as they do in a browser. Outside sites should open in the external browser. The tests should cover all three.

Today the chrome client's geolocation prompt calls the callback with allow set to true for every origin. The web client's shouldOverrideUrlLoading parses "intent:" URLs and starts them exactly as parsed, so any component named in the link is kept. Google Maps links become an ACTION_VIEW intent. Every other URL is loaded in the web view. The existing test pins the instance's own "/trips" page loading in place with no activity started, and that must still hold.

The fix in Uniscape compares the URL's host, ignoring case, against the host of instanceUrl. A substring match on the string is what the url.matches patterns suggest, but it is easy to get wrong, so I am not using it. The same host check decides geolocation, and it sends non-instance links down the ACTION_VIEW path. For intent links I add CATEGORY_BROWSABLE and clear both the component and the selector before starting, which is what browsers do. A URL with no host, such as about: or data:, gives a null host, so it is treated as foreign and handed out. That probably needs a look for anything the app loads internally.

This test is renamed to mention location. An intent link naming the app's LogView component must produce an intent with a null component and the browsable category. A link to another host must start a view intent with that data, while the last loaded URL stays on "/trips". The geolocation prompt must allow the instance's origin and deny a foreign origin.